The flight status screen shows the wrong information in two places. For a multi-leg trip, the header's arrival airport code is the first leg's arrival (the connection) instead of the final destination, which is misleading. The time label's zone abbreviation also ignores the airport's time zone and follows the device's zone instead. The arrival code should show where the trip ends, and the label should name the zone the displayed time is in.

In the header setup, departure and arrival airports are both read from firstFlight. For a single flight that is fine. For a connecting itinerary the arrival code ends up being the intermediate stop, and the existing comment even admits this. The fix is to read the arrival from lastFlight, which is probably already in scope where firstFlight is defined. The IATA-or-ICAO fallback stays as it is. I keep firstFlight for the departure and update the comment to match. When the list has one flight, first and last are the same, so single-leg output does not change.

The time label builds a SimpleDateFormat("z") and formats the calendar's Date with it. A Date carries no zone, and a new SimpleDateFormat uses the default zone, so the abbreviation reflects the device and not dateAndTimeToUse's calendar. I create the formatter, set its time zone to dateAndTimeToUse.getCalendar().getTimeZone(), and then format. Formatting the calendar's time with that zone also gets DST right, giving e.g. summer versus standard abbreviations for the flight's instant. I do not reuse a shared static formatter, because SimpleDateFormat is not thread-safe and the zone differs per call. Tests should cover a two-leg trip, where the arrival code must equal the last leg's destination. They should also run with a device default zone different from the calendar's zone, where the label must use the calendar's abbreviation.